The scheme handler reads the URI's query parameters twice, once as a map for Flutter pages and once by filling a JSON object for native ARouter pages. Both branches should take their parameters from one reading so they cannot drift apart, while each kind of page still receives the same data as today.

Once the path is known to be non-empty and not "/", the handler branches. If the last path segment starts with "f_", it maps queryParameterNames to getQueryParameter values and passes that map as FlutterBoost arguments. Otherwise it builds a JSONObject by putting each name and value, then sends its string form to ARouter as "hmas_page_custom_parameter". Both branches do the same extraction in two styles. I'll build the map once, before the branch, pass it straight to FlutterBoost, and make the JSON with JSONObject(map) rather than looping puts again. Keeping it to a local map is the least change, and a helper would be overkill.

One edge case needs checking. A parameter with no value may give getQueryParameter a null. Calling put with null probably drops the key, but the map constructor may keep it as JSON null, so the ARouter string could change a little. Repeated names still resolve to the first value, as before. A test should cover "f_" and native URIs with ordinary, empty and repeated parameters, and compare the ARouter JSON.